The headless WeChat login/bind screen no longer builds against the project's current shared helpers. Base-class and utility methods it calls have been renamed or moved, the same helpers other login screens are switching to. I want this screen on the current helpers with the same observable behaviour:
- gender is encoded before it is sent;
- a login counts only when the request succeeds and both data and user info are present;
- the login events are still tracked;
- the budget is cached in the same form the phone login uses.

This matters because login and account binding both go through this screen.

Right now `loginWechat` and `bindWechat` pass the gender through `EncryptUtils.encrypt` and gate their success branch on an inherited `isResponseSuccess(response)`. That gate also requires `getData()` and `getUserInfo()` to be non-null. On success, login calls an inherited `trackEvent("Login", jsonObject)` and caches the budget with `DecimalUtils.format`. The class also overrides `getSubtitle` and `getRightText`, both returning null. The sibling login screens are moving to `JddApi.isRequestSuccess`, `KeyboardUtils.hideSoftInput`, `NetworkUtils.isAvailable` and `DecimalUtils.trimTrailingZeros`. So the base class and utilities have probably been reshaped, and these older call sites no longer resolve.

I'll point each call at its current home:
- `EncryptUtils.encode` for the gender, in both login and bind;
- `JddApi.isRequestSuccess` for the success check, in both `onSucceed` handlers;
- `StatisticsUtils.trackEvent` for the "Login" event, matching the `log_in` event the same block already sends through `StatisticsUtils`;
- `DecimalUtils.trimTrailingZeros` for the cached budget.

The phone login already stores the budget with `trimTrailingZeros`, and its comment says 100.50 becomes 100.5. Using the same call here keeps the two login paths writing the same "budget" string. I still need to check that the old `format` trimmed zeros the same way, in case any existing value depends on it.

I could instead put back thin forwarding methods on the base class so this file stays as it is. I don't want that. The other screens are dropping those helpers, and keeping a second spelling of the success check invites drift between login paths. Calling `JddApi.isRequestSuccess` directly means all login screens decide success the same way.

On `getSubtitle` and `getRightText`: `BaseActivity` probably no longer declares them. A stale `@Override` would then be a compile error, so I'll drop the annotation and keep the null-returning methods, which is the smallest change. I still need to check whether anything else calls them reflectively or by subclass, and whether the base class now wants some other hook for the title bar. The null and partial-response branches keep their guards, so a success status without data or user info still falls through to the toast path and changes nothing locally. The comment in `loginWechat` says the caller has already sanitized the name, and that stays true. The sibling screen now uses `NicknameUtils.sanitize` before handing the name over.

A test should drive the WeChat login through the account server the new gesture-lock test uses. It should assert that a successful login writes `current_user_id` and a trimmed "budget" value. It should also check that a response failing `isRequestSuccess`, or lacking user info, leaves SharedPreferences and the stored user untouched. For bind, it should confirm that only the stored profile is updated and `current_user_id` keeps its earlier value. If feasible, it should also check that the gender reaching the server is the encoded form, not plain text.